On the Favourites screen, tapping a favourite station while the fuel API is unreachable fails silently or crashes, with no message to the user. A later tap should still open the station once the server is back. The empty-list message has a similar gap: after switching from a full stations list, which hides the add button, to an empty list, the add button can stay hidden. Each tap also leaves a database instance open. Finally, a failed place search should be recognised by the Places SDK's real error result, not by a guessed number.

In FragmentFavourites, the click handler for a favourite station builds an Rx chain on the io scheduler, wrapped in UiActionRunnable and LoadingRunnable, and subscribes only with FavouriteStationOpener. With no error consumer, a network failure becomes an unhandled Rx error rather than a user message. I'll pass a second consumer that routes the throwable to the project's ErrorHandler with getBaseActivity(). The test expects the "Please check your internet connection and try again." toast, so ErrorHandler probably shows that text for connection failures. That still needs a look. The handler method also opens newRealm and never closes it. The comment I'm adding says the needed values are read first, so I can close it at the end of the method. I still have to confirm that nothing in the async chain touches managed Realm objects after close, and that no early return skips the close.

The list refresh sets btnAdd's visibility only in the non-empty branch. The fourteen-station case hides btnAdd, and the button then stays hidden when the user moves to an empty list. Setting it visible in the empty branch is the smallest fix. I prefer that to resetting visibility at the top of the refresh, which would make every branch depend on ordering.

In onActivityResult, the error branch compares resultCode to the literal 13. That is probably not what the autocomplete widget returns, so the branch that logs the status message may never run. Comparing against AutocompleteActivity.RESULT_ERROR needs a new import.

Tests should check three things. Tapping the EV favourite with the server down shows the connection toast. A later tap opens EvChargingStationDetailsActivity with station code 3001. btnAdd is visible when an empty list follows a list that hid it.